Several tests check the same flows more than once: guest login from the login screen, the recharge order URL, and the ask page URL. Each behaviour should be asserted in one suitable place, so the suites stay quicker and a single behaviour change does not break several tests.

Right now `guestLoginFromTheLoginScreen` in this test class calls `sdk.login`, opens the `LOGIN_MODEL_NEW` screen, clicks the guest button and checks the result, account type 0, the stored token and that the screen finishes. The platform jobs suite also drives guest login through its `guestLogin` helper, so this path is probably covered twice. I still need to confirm that the helper really goes through the login screen before I drop this test. Job05 there recharges and checks the pay URL for `order_id`, `price` and `product_id`. Job09 only echoes the URL given to `openAsk`, which adds little.

Rather than keep a separate job for the order URL, I fold that check into `payPageAnswersLua`. That test already recharges and catches the next `WebActivity` intent. Before opening the page I read the intent's `url` extra and assert a numeric `order_id`, `price=6` and `product_id=gem6`, and then I keep the existing fail and success checks. That needs an `assertTrue` import and an updated Javadoc.